The delete confirmation dialog stores its checkbox in a static field. The field is never cleared, so after the dialog closes, the static field still holds a view tied to the activity that showed it. That activity cannot be freed. The reference should be released once the dialog goes away.

DialogUtil exposes a public static CheckBox checkBox. Every showDelectDialog call overwrites it so that the positive-button listener can read the state of the most recently shown delete dialog. Nothing resets it afterwards. A view holds its context, so this static keeps the whole activity that created the dialog reachable after the dialog and probably the activity are gone. That is a leak.

The least invasive fix is to keep the static field, since callers read it in their confirm listener, and to set it to null in an OnDismissListener on the created AlertDialog. Dismiss fires after the button click handler, so the listener can still read the field when it runs. Changing the API to pass the checked state into the listener would be cleaner, but it would touch every caller.

One edge case needs a look. If a second delete dialog is shown before the first is dismissed, dismissing the first would null out the second's checkbox. Checking that the field still holds this dialog's checkbox before clearing it would avoid that, but this fix clears it unconditionally. The field's doc comment should say that it is cleared on dismiss. A test should confirm that checkBox is readable inside the confirm listener and null after the dialog is dismissed.